When setup fails in HomeJobsTest before the main activity controller exists, tearDown fails too, with a null pointer on mainController. That error hides the real setup failure. Teardown should cope with a controller that was never built, so the first failure is the one reported. The fully qualified Arrays reference should also be tidied.

Right now tearDown calls mainController.pause().stop().destroy() with no check. If setup or a test fails before the controller is assigned, mainController is still null. The NullPointerException from tearDown is then reported on top of the real cause. Worse, the two System.clearProperty calls for baidu.location.cityCode and baidu.location.district never run, so those properties can leak into later tests. The comment says this call frees MeInfoFragment's single instance for the next test. So I still want it to run whenever a controller exists. I don't want a try/catch that might swallow a real lifecycle error. A plain null check around the lifecycle call handles this, and the property clearing then runs afterwards unless that call throws.

While I'm here, the grid assertion uses java.util.Arrays.asList in full. I'll import java.util.Arrays and use the short name, matching the other test classes. What I want pinned down is that a failed setup reports its own error, and that the location properties are cleared either way.